Opening a movie currently skips its details page and lands straight on the stream sources, so movies have no synopsis or details screen the way series do. Movies should open on their details page like any other title. Back from sources should return to details, and back from details should still go to Explore or Search when the title was opened from there.

Today DetailsPage.show sends any title of type "movie" directly to openSources. MainActivity's back handler accounts for this: from "sources" it goes back to "details" only when activeType is not a movie. DetailsPage has a matching guard that keeps a movie on "sources" instead of switching the page to "details". I drop the movie shortcut in show and remove both movie exceptions, so sources always step back to details for movies too.

Once movies have a details page, where back goes from there depends on detailsFromExplore and detailsFromSearch. Only the poster-card handler clears those flags now, so other routes into showTitle could carry stale values. I clear them inside showTitle itself. ExplorePage sets the flags and then calls showTitle, which would now wipe them, so it has to call DetailsPage.show directly. The resume path in DetailsPage also needs to clear the flags. Tests should check that a movie opens on "details", that back from its sources returns to details, and that a title opened from Explore or Search goes back there.